The model callbacks name their parameters `status` and `backInfo`, while the parameters actually carry a response code and a data payload. Rename them across every model's `callBack` override to `code` and `data`, so the signatures read consistently and say what they hold, with no change in behaviour.

In `InstallHangUpModel.callBack` the fourth parameter, `backInfo`, is the raw JSON reply. It is parsed into a `BaseResponseBean`, and for the handled tags, including "installReason" and "appoReason", it is passed to `mModelCallBack.success` when `getFlag() == 1`. The integer `status` goes unused here. The names are vague, and every model subclass repeats them. I rename them to `code` and `data` and update both uses of the payload in the body. Only the names change; the types, the order and the flag logic stay as they are.

The same override appears in `UrgeCallModel`, `MoneyModel`, `AppoModel`, `ScanModel` and the other models, and I rename all of them together so they stay uniform. The abstract declaration in `BaseModel` probably needs the same rename, but Java does not require override parameter names to match. No behaviour changes, so the existing tests should still pass. It is worth checking that each success path still hands back the same string it received.